Several static fields on PlaylistManager have names that hide what they hold. visibleCount and unusedCount are actually theme text colours, defaultMode is the skin, isActive means filtering, and ratingStep and counter drive native ad placement. Readers misread the ad holders and adapter because of this. Rename them to say what they mean, with behaviour unchanged.

In NativeAdViewHolder.bind, PlaylistManager.visibleCount and unusedCount are treated as "not yet loaded" when they equal -1. After that they hold the song_title and track_duration theme colours, which go onto titleView and buttonTitleView. The names suggest counts, so anyone reading the holder has to lean on the comment to see they are colours. The same fields are read by AdViewHolder and written by CurrentPlaylistAdapter.loadColorPreferences. I could add more comments, but renaming to songTitleColor and trackDurationColor makes the code say what it does. The -1 sentinel logic and the values stay exactly as they are.

Since these are public statics, every reference has to move together or the build breaks. That covers AdViewHolder, CurrentPlaylistAdapter, PlaylistManager's declarations and the reset in AppTestSupport. I'm also renaming the other misleading fields the same way: defaultMode becomes currentSkin, isActive becomes isFiltering, ratingStep becomes nativeAdInterval, counter becomes nativeAdCounter, and playListEntries becomes radioCatalog. The comments that quote the old names need updating too. Other callers still need a search. Existing tests should pass unchanged apart from the renamed reset. A focused test could assert that bind applies the two theme colours when starting from -1.